In a single-player game both sides run in one process, so the client's own mana_loop cast and its spell events land in the same loop tracking as the server's. That can block or muddle casts and refunds. The client's own cast should still draw its effects and end cleanly, while only the server's loop banks and refunds mana.

Right now ManaLoop keeps a single static activeLoops map keyed by caster UUID. The cast checks it to enforce one loop per player, and the spell-cast handler banks a share of each spell's cost into it. Both sides use the same map, and in single-player they also share the same UUID. So the client's cast can claim the slot, or the server's can make the client's fail, and casts on either side bank into one entry. I'll add a separate clientLoops map and choose between the two by the world's remote flag (field_72995_K), in the cast and in the handler alike. I prefer that over skipping the client entirely, because the client still needs its own loop for its visuals.

The tick and expiry code probably also has to end client loops and draw the particles. Those parts still need a look. The test should pin three things: the client's cast shows its SPARK ring, the refund of 9.0 comes from the server side only, and a few ticks after expiry no SPARKLE wisp remains.